The player fragment tests do not yet check that quality capping and the quality dialog actually reach ExoPlayer. Nothing checks that a stream which never starts playing shows the loading-timeout warning, or that its button retries. Tests that depend on the player's timed waits also stall, because the helper that polls for a condition never moves the Android clock forward. The suite needs to let those delays fire. It then needs to confirm the bitrate cap, the view-size limit, the quality choice being saved and shown again, and the warning's retry. These are user-visible behaviours that could regress silently today.

Today `runUntil` loops until its condition holds or the real-time budget runs out. Each time round it calls `idle()` on the main looper and then sleeps 50 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The scheduler's clock does not follow the wall clock, so anything posted with a delay never becomes due, however long the loop spins. The existing tests only need immediate work, such as starting playback and showing the error dialog that ends in "(API0NW)", so they have not hit this.

The behaviour I want to cover depends on delays. The capping URL is fetched about a second after the start, and the no-first-play warning appears only after a wait. Both of these run on the Android clock. I'll replace `idle()` with `idleFor(50 ms)`, which matches the 50 ms real sleep, so the emulated clock moves roughly as real time does. I could instead jump the clock by large steps. That would put it out of step with the mock server, whose responses come back on real threads in real time. A timer could then fire before the data it depends on has arrived. Keeping the two clocks in step preserves the order the app sees in practice. I'll keep the final `idle()` after the loop to drain whatever is due.

For capping, I start the "kino" stream and wait until a URL is playing. I then take the ExoPlayer from `R.id.player_view` and wait for `trackSelectionParameters.maxVideoBitrate` to reach 1_500_000. The config caps it at 2000 kbps and the capping response lowers that to 1500. I repeat the value as an assert after the wait, so a timeout fails with the real number instead of passing silently. Next I lay the fragment's view out at 640×360 and expect the maximum video width and height to match. This pins down that the size limit follows the view's layout.

For the quality dialog, I click `R.id.qualityButton` on `liveStreamVideoPanel` and take the latest dialog. There is no decoder here, so no video track is ever known, and the dialog should fall back to the fixed list: 1080p, 720p, 480p, 360p, 240p, then Auto, with Auto checked at position 5. I pick item 0 and press the positive button. The dialog should close, and `QualityUtils.getFromSharedPreferences` should return `Quality.q1080p`. Opening the dialog a second time should show position 0 checked. That proves the choice is read back from storage, not just remembered by the old dialog.

For the warning, I start "music", which is probably a fixture that never produces a first play. I wait until a stream is playing and the latest dialog contains `R.id.button`, then check that its `R.id.text` equals `loading_timeout_message`. I count requests to the music stream's JSON before and after clicking the button. I expect the count to grow and the dialog to be gone. The "kino" and "music" fixtures and their capping and timeout settings still need a look on the mock-server side, to make sure they produce these conditions.

Beyond the tests, I need imports for `Button`, `assertFalse`, `Quality` and `QualityUtils`. The change to `runUntil` affects every existing test that uses it. They should only run faster now, not differently, but I'll rerun them to confirm none relied on delayed work staying frozen.